The alerts screen opened from the dashboard badge is only checked for containing the alert title. That misses layout regressions where the body appears above the title or a card stretches to fill much of the screen. The test should catch both so alert cards stay readable.

Right now the NewsTest case that presses the badge only asserts that Program.texts(alerts) contains "Elevator service". A card could put its body text first, or grow to a large fixed or match-parent height, and this check would still pass. I want the test to pin down the reading order and that the card wraps its content, since those are the visible parts of the alert card.

I take the texts list once and check that the title's index is non-negative and lower than the index of "Elevator B is out of service on Monday." I check the index, not just contains, because the order is what matters. If the body is missing, indexOf returns -1, and the comparison fails, which is correct. For height, I find the RecyclerView with Program.find, take row 0 with Program.row, and require it to be less than a quarter of the decor view height. That is a loose bound, so it will not be brittle across screen sizes. I need imports for RecyclerView and List, and I should confirm those helpers behave as I expect.